Tests that drive the app through AppDriver can click a view even when a real person couldn't tap it, because it is hidden, off the window, or not laid out with a size yet. We want a tap that behaves like a finger, so these tests catch unreachable controls.

AppDriver already idles the main looper in places and reads what a person sees through visibleTexts, but nothing taps a view the way a finger would. A test that calls performClick directly fires the listener even when the view is gone, invisible, inside a hidden parent, or has zero width or height. So a broken layout passes. I want one static helper that first idles the main Looper through shadowOf so pending layout runs. It then fails with an AssertionError unless the view is non-null, isShown, and has a non-zero width and height. Only then does it click and idle again so posted work settles.

The failure message has to say which view was refused. I build a short description from the class's simple name and the resource entry name. getResourceEntryName throws for views with no id or ids made in code, so I catch RuntimeException and skip the name. I add the shown flag and the size, and a null view reads as "a missing view". A test should check three cases: tapping a GONE view or a view under a hidden parent fails, tapping a zero-size view fails, and tapping a laid-out visible view runs its click listener.